The note list shows the wrong text. Each note's body area renders what is actually its title, which holds the category. The date line uses an unformatted raw value. Notes should show their real content in the body and a properly formatted date in the subtitle.

In the note adapter's binding code, the body is filled by passing `note.getTitle()` into `loadHtmlContent`, held in a local oddly named `pubDate`. A comment there admits that the title is being passed as the pubDate argument. For notes, the title getter holds the category, so the body area renders the category instead of the note text. The subtitle date comes from `getRawDate()`. I'm switching both: the body loads from `note.getContent()`, guarded by the same `CommonUtils.isBlank` check, and the date comes from `getDate()`. I'm also renaming the local to `content` and rewriting the comment so the mismatch doesn't come back.

The blank guard keeps notes with empty bodies from loading anything. The date's visibility logic stays as it is, hiding the subtitle when the date is blank. I should still check that `getDate()` returns a display-ready string and whether it can be null where the raw date wasn't. A test should bind a note with distinct title, content and date values. It should assert that the body gets the content and the subtitle shows the formatted date. It should also check that the subtitle is hidden when the date is blank.